The chat room screen no longer fits the code around it. The message store now reports changes through a general data-changed callback, not a per-room refresh, so the chat's listener has to react to that. The helper classes for the screen (listeners, runnables, background tasks) sit outside the fragment and cannot reach the state they need. The emoji keyboard also needs a way to send whatever is typed and to close itself. Each chat should reload only for changes to its own room or for general changes. The fragment's fields should stay private.

Today the fragment's MessageStore.MessageStoreRoomDataChangeListener overrides onRefreshMessageStore(String roomId) and calls loadMessages() only when the id matches chatRoom.getId(). The store's listener contract has moved to a single dataChanged(Object data) callback, so the old override no longer matches. I need to rewrite it so a chat keeps ignoring traffic for other rooms but still responds to the broader notifications the store now sends.

For the filter I plan this rule: if the payload is a ChatRoom, reload only when its id equals this chat's id; for any other payload, including null, reload. A non-room payload probably means a store-wide change such as a full refresh, and a needless reload is cheaper than missing messages. The instanceof check comes first, so the cast to ChatRoom never runs on the wrong type. I will not touch what loadMessages() does.

The bigger part is that the listener, runnable and task classes that work for this screen are now standalone rather than inner classes, so they lose access to private fields like textBox, scrollView, messageLayout, networkClient, chatRoom, recipientId, inputMethodManager, keyboardVisible, availableHeight, nextScheduledTime and scheduledStarts. The obvious shortcut is to make those fields package-private or public. I would rather add public static accessors that take the fragment as their first argument, plus static forwarding methods for the private behaviour those classes call: toggleNameOverlay, togglePhotoOverlay, resendMessage, createBubbleLayout, bindBubble and scrollToBottomDelayed. The fields stay private. This matches what the other classes in this same piece of work are doing (NetworkClient, GCMIntentService and the onboarding fragments all gain the same style of static accessor), so the code stays consistent. I will add only the accessors the helper classes actually need, including setters for keyboardVisible, availableHeight and nextScheduledTime, since those are written from outside.

The emoji keyboard is wired with setChatRoomFragment(currentFragment). It is unclear what currentFragment refers to at that point in setup; it may be null or a different instance. The keyboard belongs to the fragment being built, so passing this is correct. The keyboard also needs two public entry points. One sends the trimmed contents of textBox through sendMessage only when the text is not empty, so a blank or whitespace-only box sends nothing. The other dismisses the dialog only when emojiKeyboardFragment is non-null and isAdded(), because dismissing a dialog that was never shown, or was already removed, should be a quiet no-op and not an error.

Other places have to follow. The standalone helper classes need to switch to the new accessors. EmojiKeyboardDialogFragment probably calls the send and dismiss methods and should be checked against their names. The MessageStore listener interface and whoever fires dataChanged need a look to confirm which payloads are passed, so I know the non-ChatRoom branch covers what I expect. HomeScreenFragment is already moving from ChatRoomStore to MessageStore's room methods, which fits this direction.

Tests should cover the listener: a ChatRoom with the same id triggers a reload, a ChatRoom with a different id does not, and a non-room or null payload does. For sending, whitespace-only input must not call sendMessage, and padded text must be sent trimmed. Dismissing the emoji keyboard before it is shown should do nothing and not throw. The keyboard must end up holding the fragment that created it.